When a fresh join on the match detail screen goes through, the user gets no physical confirmation. Only a snackbar or navigation happens. A short haptic tick should confirm a successful join, and it should work on both older and newer Android versions.

The screen's composable collects `viewModel.events` and maps each one to a UI effect. `ToastEvent` shows a snackbar, and the primary, secondary and tertiary action events call the remembered `back`, `verify` and `credit` callbacks. No event produces a haptic. The view model side gets a new `MatchEvent` object for a completed join. Probably the place that emits it also needs a look, so it fires only on a fresh join and not on re-entry. The collector then needs a branch for that object. Because the collector's `when` over events is probably exhaustive over a sealed type, the new event must be handled here anyway.

I take the `View` from `LocalView.current` once, outside the effect, and call `performHapticFeedback`. I use CONFIRM, which is constant 16, on API 30+ because it only exists there. Below that I fall back to VIRTUAL_KEY, which is 1. I use the raw ints with a comment so the call compiles regardless of the constants available. A test should pin that emitting the event triggers exactly one haptic call and leaves the snackbar and navigation untouched.